On a device connected only through ethernet, or any network that is neither Wi-Fi nor cellular, the splash screen treats the device as offline. It shows the "no internet" dialog and never reaches station selection, even though the connection works. Any network that actually provides internet should count as online, so these users can get into the app.

The splash's connectivity check takes the active network from ConnectivityManager and reads its NetworkCapabilities. It returns true only when the network has TRANSPORT_WIFI or TRANSPORT_CELLULAR, and the comment there says as much. An ethernet-only device is reported offline, so showNoInternetDialog appears instead of station selection. I'll keep the two transport checks and also accept any network that declares NET_CAPABILITY_INTERNET. That covers ethernet and other transports without listing each one, and it leaves the Wi-Fi and cellular behaviour exactly as it is. I'll also update the comment so it no longer describes the old rule.

For the test in SplashVideoTest, I'll use ShadowNetworkCapabilities to build capabilities with only TRANSPORT_ETHERNET plus NET_CAPABILITY_INTERNET, and attach them to cm.activeNetwork through the ConnectivityManager shadow. Then I set up SplashVideo and wait until an activity is started for station selection. The test should confirm that no dialog was shown, which pins down that ethernet with internet passes the check. A null active network or null capabilities still returns false, so the existing offline path is unaffected.